When a signed-out user opens the consultant chat list, the server refuses the request and the screen stays on its loading indicator for good. The loading should end and the list area should show, so the screen doesn't look hung, while the "请先登录" prompt still appears.

In ConsultantChatListActivity the request for consultants has a success path that probably hides the loading view and shows mListView. The error listener's onErrorResponse is empty. A signed-out refusal lands there, so the loading view is never hidden and the list is never shown. The "请先登录" toast must come from somewhere else, likely shared request handling, and that still needs a look. I could route errors through the success handler's code or add a retry. The simplest fix mirrors what success does: hide getLoadingView() and make mListView visible. The list then shows empty, which is fine for a refusal.

The test in ChatTest builds the activity with Robolectric while signed out. It waits until R.id.loading_text is GONE. It then asserts that the last toast is "请先登录", so the sign-in prompt is pinned along with the loading ending.